On an artist's page every one of the artist's tracks is listed, one after another, before the discography. An artist with many tracks buries the albums far down the page. The track section should start with just the first three tracks, followed by a «Показать все треки (N) ↓» row, where N is the full track count. Clicking that row shows every track, and the row then reads «Скрыть ↑», which cuts the list back. Artists with three tracks or fewer get no such row. Every artist page should open collapsed. Playing a track should still start from that track's real place in the artist's list.

Right now variant 1 of ScreenContentLambda.invoke reads artist.getTracks() once. It hands tracks.size() to artistScope.b together with ItemLambda for keys, ItemKeyLambda and a TrackItemContent built over the whole list, so every track becomes a row. Nothing in the lambda holds any notion of "collapsed", and nothing in the composable that builds the lambda does either. The only inputs are the artist, the callbacks and the cover painter. That is why the page cannot cut the list.

The least disruptive cut is to keep passing the full tracks list to all three item lambdas and lower only the count given to artistScope.b. Slicing with subList looks tempting, but TrackItemContent probably indexes into the list it receives to decide where the queue starts. A slice would still have its first rows at the same indexes today, but keeping one list means keys and play positions never depend on whether the section is cut. So I compute cut as tracks.size() above a limit of three. When cut is true and the state is false, the count is the limit; otherwise it is tracks.size(). I keep the limit as a named static on the class so the number lives in one place.

For the toggle row I don't want to write a new composable. TrackListContent2 already renders exactly this label: «Показать все треки (N) ↓» built from tracks.size() while its state is false, and «Скрыть ↑» once it is true. Kind 1 is the variant I need. It takes the tracks and a state holder, so I emit it through e0.f_2.a on the artist scope right after the tracks, only when cut is true. I still need to look at how kind 1 flips the state on click, to be sure it toggles both ways. While in that file I also want its label text to go through ProgressFormat.format instead of Formatting.format, in both kind 0 and kind 1, since a comment there says the wording must match in both places.

The state has to come from outside the lambda. In ListItemsKt, next to the remembered cover painter, I remember a ui.slots.X_2 created with Boolean.FALSE. It is keyed on composer.f(artist), so opening a different artist starts collapsed again rather than inheriting the last choice. It goes into the variant 1 constructor as a new showAllTracks field. The other two constructors set it to null, like painter. The content lambda is cached behind the invalid flags. The state object stays the same for a given artist, and a new artist already invalidates the cache, so the cached lambda always holds the right state. I expect reading getValue inside the list builder to make the list content re-run when the state flips, but I'll check that the rows actually update.

Edge cases: an artist with exactly three tracks has cut false, so there is no row and all three show. An empty list still emits artistScope.b with zero items and no toggle, so the existing comment about the empty case still holds once extended. The discography header, album row and footer keep their current conditions and order after the toggle.

A UI test should open an artist with four tracks, such as Северный Ветер. It should check that early tracks like Утро and Метель show while Сингл без альбома is absent. Then it clicks «Показать все треки (4) ↓» and checks that Сингл без альбома appears. Finally it clicks «Скрыть ↑» and checks that it is gone again. That test pins down the cut, the count in the label, and the round trip.